The map and location service interfaces were renamed, and the map location listener still calls the old names, so it no longer matches what it depends on. On a location update it should still move the location marker through the right pick-map presenter for each feature-flag state, still run move detection, and still handle the location-start callback, with no change in behaviour.

Right now, on each location result, the listener stores the result, builds a GeoPoint and passes the location service's marker to a presenter. With PICK_MAP_MARKER enabled it goes to PickMapPresenter. Otherwise it goes to CarOrderServiceFactory. It then asks the move detector whether a move was detected and turns the compass on if so. It also overrides onStart. All of these names are gone now: the location service exposes getLocationView, the non-pick-map marker update and clearCenterMark live on UCarPickMapPresenter (MainPresenter already uses it for the fallback when PICK_MAP is disabled), the detector takes onLocationChanged, and the base listener's callback is onLocationStart. So I'll switch each call to the new name instead of adding shims, which would keep two sets of names alive.

I still need to check that the detector's onLocationChanged returns the same "move detected" boolean. The comment depends on the flag being set and then cleared within this same call. I also need to check that UCarPickMapPresenter.updateMarker accepts the view type that getLocationView returns. Because onLocationStart carries @Override, a wrong name will fail to compile. Tests should cover marker routing for both flag states and the compass being enabled when a move is detected.